Tapping a bubble on a zoomed or scaled image sometimes selects the wrong bubble or none at all. This happens whenever the image's vertical scale differs from its horizontal scale. The vertical tap position should map correctly into image coordinates, so hit-testing matches what the user sees, in every image decor container.

In ImageDecorFuseContainer's touch handling, the tap is mapped back into drawable coordinates. x3 subtracts getTranslationX and divides by getScaleX of mDrawableMatrix. y3 subtracts getTranslationY but also divides by getScaleX. The vertical coordinate therefore uses the wrong axis's scale. Under a uniform scale this is harmless. Under a non-uniform matrix, for example a fit-XY style scale, y3 lands in the wrong place and the bubble hit-test misses or picks a neighbour. The fix is to divide y3 by getScaleY. I am not reworking the mapping around inverting the full matrix, because the existing helpers already give what is needed and skew or rotation is probably not in play here.

The same copy-pasted expression appears in ImageDecorContainer, ImageDecorV2Container, BookImageDecorContainer (twice), the TranslateRead and WelneRix containers, and others. All of them need the same one-token correction. In BookImageDecorContainer, the comment near clickY says both axes are divided by the X scale, and that comment should be reworded. A test should use a matrix with different X and Y scales plus a translation. It should then check that a tap at a known view point yields the expected image y and selects the correct bubble.